Image URL resizing is done through several differently named helpers, such as ImageUrlUtil.resize, withResolution, applyResolution and ImageUrls.resize. The resolution enum also comes from the old iduscommon improvement package. Every view model should apply image resolution through one helper and one enum location, so the scattered variants can go away.

Today PersonsViewModel takes the CheckoutInfo from the response and rewrites eduMainImgUrl with ImageUrlUtil.resize at ImageResolution.NORMAL. It imports that enum from kr.jalveren.iduscommon.improvement.api.enums. The sibling view models each call a different helper for the same job, and the project is settling on image.ImageUrlBuilder.build with the enum at kr.zalnobex.me.idus.common.enums. That is why I am switching this file too and not keeping a local alias. A wrapper around the old util would just keep the fragmentation alive.

The call shape stays the same: a URL plus a resolution, with NORMAL kept here. I still need to check how build handles a null or empty eduMainImgUrl compared with resize, and whether it produces the same query or suffix format. A test should feed a CheckoutInfo through the view model and assert the resulting eduMainImgUrl carries the NORMAL resolution. It should also cover the null-URL case.